The analytics version holder is a class named just `Version` in the `analytics` package. That generic name is ambiguous at call sites and can collide with other version types. Code that reports the analytics version, such as the "_v" hit parameter and the start-up log line, should refer to it by a name that clearly marks it as the analytics service's version.

HitSender builds the hit parameter map. Next to "v" set to "1", it puts "_v" from `Version.value`, which is imported from `analytics.Version`. That class holds `version` = "4.0" and `value` = `version`. A name as bare as `Version` says nothing at the use site about whose version it is. It also makes an import clash likely wherever another `Version` type is in scope. I'm renaming the class to `AnalyticsVersion` rather than aliasing or wrapping it. Java has no import aliasing, and a wrapper would leave two names for one thing.

The constants keep their names and values, so the "_v" value sent with hits does not change. The private constructor moves with the class. Besides this import and use, AnalyticsCore's "Google Analytics … is starting up" log needs `AnalyticsVersion.version`. Any other reference elsewhere probably needs a look too. A test should pin that "_v" still equals "4.0" in the built params.